In ShowFehrestActivity, the dialog that tells the user a download is not possible keeps its text view in a variable called update_store_text. The name suggests an update or store prompt, not this message. It should be named for what it holds, so the dialog code reads correctly and is easy to maintain.

The dialog built here inflates R.layout.update_ok_no. It finds the view R.id.title_update_ok_no, sets the BZarBd font on it and fills it with R.string.not_text_downloading. The local variable holding that view is update_store_text. That name is borrowed from the layout's update wording, so it misleads. In this dialog the view shows a "not downloading" notice, so I'm renaming the local to message. I'm leaving the layout and view ids alone: they are shared resources, other screens probably use them, and renaming them would reach well beyond this method.

This is part of a wider naming cleanup across the project, and each rename stays inside its own scope. Here the variable is a method local, so only its declaration and the typeface and text calls need updating. Behaviour does not change. The same view, font and string are used, and the ok and cancel buttons stay as they are. No new test is needed; a build, plus opening the dialog to confirm the text and font still appear, is enough.